The recipe search has its own pair of helpers for encoding the query and decoding it back, separate from the URL encoding the rest of the app uses for web requests. The recipes screen should use the app's shared URL encoding, so search text is sent and shown back the same way as everywhere else, with no separate scheme to maintain.

Today RecipesListActivity encodes the text from searchEditText with DataUtils.encodeSearchTerm, trims it and passes it to RecipesManager.searchRecipes. It decodes the stored searchQuery with decodeSearchTerm in two places: when it puts the text back into the edit field, and when it builds the search message in communicationText. I want all three call sites on DataUtils.urlEncode and urlDecode, probably the app's general helpers, so the screen stops depending on search-specific ones. Encoding and decoding have to move together. If the query were encoded one way and decoded another, the user would see escape sequences in the field or the message. I keep the call order as it is: encode and then trim, and for the edit field decode and then trim.

I still need to check that urlDecode copes with whatever RecipesManager keeps in searchQuery. The message path may reach it with no null check of its own, since its full condition needs a look. I also need to find any other callers of the old helpers before I drop them. A test should round-trip a query with spaces, an ampersand, a plus sign and non-ASCII letters, and check that the edit field and the message both show the text exactly as it was typed.